Picker fields in forms, such as the sale form's farmer field, look wrong today. Under the label they show an ordinary secondary button holding the value or the placeholder. When the field can be cleared, a close button sits beside it even when nothing is chosen yet. They should look and behave like the app's other selectable rows: themed, with rounded corners, the icon, a down indicator, and a clear action only once a value is chosen. The sale flow must still work when the farmer is picked from the form rather than passed in the link.

Right now `pickerField` builds its own content. It is a full-width row holding `UiComponentsKt.actionButton` in the Secondary variant, showing `value`, or else `placeholder`, or else an empty string, with `icon`. When `onClear` is non-null it adds a `TextBlock.iconButton("close", …)` with the localized "common.clear" description. That close button appears whether or not a value is chosen. The result is a generic button that looks nothing like the selection rows used elsewhere, and it offers a clear action for an empty field.

The `SelectableItemRow` composable already draws the look we want. It fills the width, is at least 48 high, takes the theme's primary colours and a shape, and builds a description from the title plus the subtitle or fallback. It shows the clear button only when the subtitle is non-empty and a clear handler exists, and shows the down icon otherwise. So I'll pass it to `TextFieldBlock.labeledField` as the content, rather than patching the button row to copy it. I'll give it the same label, placeholder, value, icon and error, a 12-unit corner shape, and the theme read from `ThemeLocals.COMPOSITION_LOCAL_EXT_THEME`, using `FarmerTheme.DEFAULT` when no theme is provided. One edge case: the row draws itself at half opacity when it has no click handler. A null `onOpen` would therefore show up as disabled rather than failing.

The row takes `fo1` handlers, so `onOpen` and `onClear` are cast. A null `onClear` casts fine, but any non-null handler that isn't an `fo1` would fail at runtime. So `OpenPickerAction` and `ClearSelectionAction` need to implement `fo1` as well as `Callback0`. Other callers of `pickerField` probably need the same check. The sale test should stop opening the form with `farmerId` in the link. It should open `sale/new`, click the last "Select farmer" text (the label comes first, then the row's placeholder), choose "Suresh Patil · Rampur", and wait for "Suresh Patil" to show as the chosen value. That exercises opening the picker through the row and showing the selection.